The board seat editor miscounts text that contains interactive gesture tags. The tag's delimiter markers stay in the counted text, so each tag uses up more of the length limit than the one character it should. Rebinding a recycled seat view can also attach the emoji text watcher to the same field more than once, so its handling runs repeatedly on each edit. Both should be fixed so counting and input behave predictably.

When the loop over the content reaches a HAND_TAG_END after a recorded handTagStartIndex, it takes the inner tag text and removes only "[$tag]" from contentCopy. The tag is actually delimited by HAND_TAG_START and HAND_TAG_END. Unless those happen to be square brackets, that replacement probably matches nothing, and even when it does match, the comment says the delta markers are left behind and counted. At the same time specialCharCount is incremented, so the tag is counted once as a special character and again through whatever stays in the copy. I'll remove the full delimited span, HAND_TAG_START, the tag, then HAND_TAG_END, so the tag counts exactly once. Note that replace removes every occurrence, so identical repeated tags disappear on the first match while specialCharCount still goes up for each one. That behaviour existed before and still needs a look.

For the watcher: textWatcher is created once per view, but addTextChangedListener runs on every bind, so the same instance can be attached several times. Calling removeTextChangedListener first keeps one copy and is harmless when it isn't attached. A test should pin down the counted length of text that contains a gesture tag, and that the watcher fires once per edit after a rebind.